Assignments can't be stored or read through the study manager's content provider. Querying the assignment URI gives back no cursor, and there is no table behind it, so writes have nowhere to go. The task URIs also report homework MIME types instead of task types, so anything that resolves by type treats tasks as homework. I want to be able to insert an assignment with a title and course, update it, read it back by id and delete it. I also want the task URIs, both the list and the single row, to report task MIME types.

Right now getType maps codes 789 and 689 to the directory and item types ending in "homework". Those are the same strings the real homework codes just above return. The task URIs probably land on those two codes, so a resolver cannot tell a task list or task row from homework. In query, case 1 is an empty branch that just breaks. No table is chosen and queryTable is never called, so the cursor returned for that URI is probably null. The database helper creates tables for courses, course notes, projects, lecture times and homework, but nothing for assignments.

The MIME fix is small: change the suffix on both strings to "task", keeping the dir/item split as it is. Two things need a look. First, that 789 and 689 really are the task codes in the UriMatcher and not some other entity. Second, that the task model's type constants match these strings exactly, since the test compares them verbatim.

For assignments I am following the pattern the other branches already use: set table, then delegate to queryTable with the caller's projection, selection, args and sort order. I am not writing a special path. The table gets the same mixed-case naming style as its neighbours, aSsIgNmentTable. It gets an autoincrement _id and columns title, Desc, subDate and courseId, with a foreign key from courseId to cOuRseTaBlE's _id. I am creating it with CREATE TABLE IF NOT EXISTS next to the project table, like the rest. One edge case worries me. If that block only runs in onCreate, devices that already have a database won't get the new table. I need to check whether the schema version or onUpgrade covers that.

Query alone is not enough. The test inserts, updates and deletes through the same URI, so the insert, update and delete switch statements must route code 1 to aSsIgNmentTable as well. I have to confirm those branches exist or add them. The assignment model's column constants also have to match: TITLE must equal "title" and COURSE_ID_FK must equal "courseId". Otherwise the insert fails on an unknown column, or the read comes back under the wrong column name.

The tests should pin down a full round trip. Insert an assignment with a title and course id and take the id from the returned URI. Update the title with an _id selection and expect exactly one row changed. Query it back and see the new title. Delete it and expect exactly one row removed. A second test should check that getType on the task content URI returns the multiple-record task type. It should also check that the same URI with an id appended returns the single-record task type. That guards against falling back to the homework strings.